Saving some models to the local database loses data or fails. A field whose JSON name differs from its table column is dropped: PendingBillVO.pendingAmount is sent as "salesValue", so the pending bill's amount never reaches its column. A model that carries a non-numeric value under the name of a table's integer row id makes the insert fail, so the row is never stored. Both break the salesman's day start and the dashboard screens that read these tables. Such fields should be stored under their own column, and such rows should be saved with a fresh id.

The mapper turns a model into column values by serialising it with Gson and matching each JSON key, lowercased, against the table's columns from PRAGMA table_info, which are cached per table. A key that matches no column is skipped silently. That is fine for extra fields, but a field whose SerializedName was chosen for the server, such as PendingBillVO.pendingAmount serialised as "salesValue", has a column under its Java name, and today it is never written. The row id is the other gap. When a model has a field named like the table's INTEGER PRIMARY KEY but holds something like a code string, the value goes straight into the rowid column. SQLite rejects that, so the row is lost.

For the name mismatch, I add a fallback only when the JSON key matches no column. I look up the Java field behind the key, probably with the existing findField helper, and use the column named after the field. If an earlier entry has already filled that column, I skip the fallback so it does not overwrite that value. I am not renaming the SerializedName, because the server contract depends on it, and I am not adding per-model mappings: the field name already carries the information.

For the row id, while reading table_info I count the primary key columns and collect those whose declared type is INTEGER. Only a table with exactly one key column, and that column INTEGER, gets a recorded row id column. Composite keys and text keys get none, so nothing changes for them. When writing, a primitive for that column that is not a whole number (optional minus sign, digits only) is left out, and SQLite assigns a new id. Whole numbers still pass, so existing updates that rely on the id keep working. Declared types like "INT" or "integer primary key" spellings with other type text do not count; that matches the rowid-alias rule closely enough for the tables involved, though it is worth a check.

The other work is around these paths: the order helper fills conversion factors from the UOM master, and there are Robolectric flow tests for the salesman and MDSR users. Those tests run day start against the stub backend and open every dashboard entry, so they exercise these inserts end to end. A focused test should show that a pending bill keeps its amount under pendingAmount. It should also show that a model with a non-numeric value under an INTEGER key is inserted with a generated id, while a numeric id is kept.